The server response wrapper classes repeat the same boilerplate: getters and setters for status, msg and data, plus a hand-written toString. Callers probably only read the payload. Trim each wrapper to what is actually used so these model classes stay small and easy to maintain.

Every wrapper, from EdcationSafeResponse to AccidentDetailsResponse, has private status, msg and data fields with a full set of accessors and a toString that prints all three. The ArticleReponse and ArticleListReponse versions use Arrays helpers for their array payloads. The accessors were probably generated rather than needed. The callers I expect to exist only call getData, but I still need to search the project for any getStatus, getMsg, setter or toString use, including string concatenation or logging of a response, before I drop them. I keep the fields themselves. The JSON mapper probably fills private fields by reflection, so removing the setters should not stop deserialization. That is an inference I need to confirm for the library in use.

A shared generic base class would also remove the duplication. However, it would change the types every caller sees, so I keep each class's own getData signature instead. Once toString is gone, the Arrays import in the two article wrappers may be unused and needs a look. A test should parse a sample body into each wrapper and check that getData returns the expected payload.